Applying the theme no longer pushes a broadcast to the default keyboard carrying the theme package, theme name and a show_toast flag. The keyboard config tests still expect that push, so they should stop expecting it and describe what the app actually does now.

Right now appliedThemeReachesTheDefaultKeyboardAsABroadcast makes PRIMARY the default keyboard via Keyboards.makeDefault(Keyboards.enable(PRIMARY, 200)). It dispatches the state returned by ThemeManager.getInstance().refreshState through ActionDispatcher. It then reads the last broadcast and checks the action equals PRIMARY, themepackname equals the app package, themename is "Scary Poker Keyboard Theme", and show_toast is false. Without that broadcast, lastBroadcast() returns null and the test fails on sent.getAction() with a null pointer. The app-level assertion that expected an installed keyboard to receive the theme is going away for the same reason.

I could flip the test to assert that no broadcast goes out. But that would pin down an absence this file has no other reason to guard, so I'll delete the test instead. The lastBroadcast helper stays because the remaining tests in the class probably still use it. ThemeManager is then unused here, so its import goes too. The other tests in the class are left as they are.